The "find" fragment is full of magic numbers. Every toast, whether "没有更多数据", "没有数据", "请求失败" or a raw exception message, passes a bare 0 as its duration. The Baidu location callback branches on bare result codes (61, 161, 66, 167, 63, 62). Readers cannot tell what these values mean, and lint flags the toast calls. The home fragment also opens its "setting" preferences with a bare 0 as the mode. I want these spelled out with the platform and SDK names they stand for, so the code explains itself, while keeping exactly the same runtime behaviour.

Today the fragment builds every toast with `Toast.makeText(getActivity(), ..., 0)`. That covers the paging results, the empty-data case, the pull-up and pull-down handlers, and both `onActionFailure`-style and `onActionException` paths for action ids 0 and 1. The 0 happens to be the short duration, but nothing at the call site says so. Android lint also complains because the parameter is annotated to take one of the named duration constants. My fix is to use `Toast.LENGTH_SHORT` everywhere. It has the same value, so how long the message stays on screen does not change. I am not considering `LENGTH_LONG`. That would be a visible behaviour change, which this cleanup is not meant to make.

The location listener is the more interesting part. It reads the result code from the `BDLocation` and runs an if/else chain over 61, 161, 66, 167, 63 and 62. For 61 it takes only the address string. For every other listed code it also takes the city. The existing Chinese comment says this too, and it stays in place. I plan to replace each literal with the matching constant on `BDLocation`. The mapping I intend is `TypeGpsLocation` for 61, `TypeNetWorkLocation` for 161, `TypeOffLineLocation` for 66, `TypeServerError` for 167, `TypeNetWorkException` for 63 and `TypeCriteriaException` for 62. Before committing, I still need to check the Baidu SDK version this project bundles and confirm each constant has exactly that value. If any one differs, a branch would silently stop matching, and city or address would come back empty for that result type.

I am keeping the chain as it is rather than turning it into a switch or merging the five identical branches into one condition. Collapsing them would be tidier, but it changes the shape of the logic. It also makes it harder to compare the old and new code line by line to confirm nothing changed. Naming the codes is the smallest step that makes the intent readable. Any restructuring can come later on its own.

Edge cases are few because no values change. A code that matches none of the branches still leaves `city` and `discribe` at their starting values, as before. The toast calls still run wherever they ran before, including `testListView.onRefreshComplete()` after the failure and exception switches. The `moreFlag = false` handling on status 0 is also untouched. `Toast` and `BDLocation` are already used in this file, so no new imports should be needed here.

The same cleanup belongs in the home fragment. There, `getSharedPreferences("setting", 0)` becomes `Context.MODE_PRIVATE`, which also means importing `android.content.Context`. That value is the default private mode, so the stored settings stay readable exactly as before. Other fragments probably have the same bare-zero toasts. Those are worth a follow-up search, but they fall outside this change.

For testing, the key point is that behaviour is identical. A unit test can assert that each `BDLocation` constant used equals the number it replaces, which also catches a future SDK upgrade renumbering them. A quick manual pass should cover three things: an empty page, a failed request, and a location fix over both GPS and network. That confirms the same messages appear for the same short duration and the city and address still fill in.